Several helpers in DialogUtils use names that mislead readers. The edit dialog takes a parameter called `op` that is really the dialog title. The toast helper stores a flag called `success` that really means "the activity can still show a toast". The list dialog's divider height is written with an awkward cast. Rename and tidy these so the code reads clearly, without changing what any dialog or toast does.

In showEditDialog the second argument is passed straight to dialog.setTitle, so the name `op` hides its purpose. Renaming it to `title` only affects the parameter name; callers pass it by position and need no change. In showToast the boolean is computed from whether the activity is non-null and not destroyed on JELLY_BEAN_MR1 and later, or not finishing on older versions. Nothing has succeeded at that point, so `canShow` describes it better. The branch logic and the MaterialToast call stay as they are. The divider height cast `(float) 0.5` becomes the literal `0.5f`, which gives the same value to DisplayUtil.dpToPx.

This is part of a wider naming cleanup across the project: padding variables in the mall adapter, `imageFile` in the API classes, `whereClause`, and the named POST constant and Log.DEBUG in VolleyManager. So I'm keeping this file strictly to renames and literal cleanup, with no changes to behavior. There is nothing new to test. The existing behavior to confirm is that the edit dialog still shows the title it is given, and that a toast is skipped for a null or destroyed/finishing activity.